In the daily fortune diary history screen, tapping the delete and edit icons on a diary item does nothing. Only the old targets (a "deleteTv" text and the whole row) respond. Delete should ask for confirmation, and edit should open the entry's detail screen, from the icons users actually see.

The child-click listener on diaryAdapter switches on view.id. Today it matches R.id.deleteTv, which sets clickedPosition and shows a CustomAlertDialog asking "您确定要删除该记录吗？". It also matches R.id.root, which starts NewDailyFortuneDiaryDetailActivity with the entry passed under "DiaryEntity". The item layout probably now uses iv_delete and iv_edit image views instead, so neither branch ever fires. The fix is to change the two branch IDs to R.id.iv_delete and R.id.iv_edit and leave the branch bodies as they are. With that, opening the detail screen is tied to the edit icon, not to a tap on the whole row.

A child click only reaches this listener if the adapter registers those IDs. I still need to check that the adapter's convert registers iv_delete and iv_edit through addOnClickListener or childClickViewIds. I also need to confirm that deleteTv is no longer referenced anywhere. A test should tap each icon on an item and check two things: the delete icon shows the confirmation dialog with clickedPosition set to that item, and the edit icon opens the detail activity carrying the same DiaryInfo.